Tidy two small spots in IntegerSyntax without changing behaviour. The value-parsing method carries a throwaway local that exists only to hold the parsed int. The isNotValue check compares against a needlessly cast NUL character. Both add noise to code that is otherwise simple.

The parse helper declares intVal, assigns it from Integer.parseInt(value), and then passes it straight to the SimpleIntegerValue constructor. Nothing else reads intVal. The try block is still needed, because on a NumberFormatException val stays null and the error is only logged, as the method's comment says. I'll fold the parse into the constructor call and drop the local. The exception is still thrown inside the same try, so the null-on-failure contract and the logging stay exactly as they are. I'll keep val declared outside the try, because the code after the catch probably returns it.

In isNotValue, comparing previousToken to (char) 0 is the same as comparing it to 0. The char is widened to int either way, so the cast adds nothing. The operator and '(' checks stay the same. No other code has to change. The existing tests should keep passing: "12" and "-3" parse, non-numeric input yields null, and a NUL previous token still counts as no left operand.